ListViewBackground builds its stroke and fill paints through a helper class whose name, getContainerColor0d7_KjU, says nothing about its purpose. Elsewhere in the app, such as the favourites adapter and the description image fragment, drawables are moving to one shared paint and bitmap helper, DrawableBitmapUtils. This background should use that same helper so that the drawables all create paints the same way. It should still draw a gray stroke, transparent when no stroke is wanted, and a fill in the container colour.

Each of the three ListViewBackground constructors asks getContainerColor0d7_KjU for a stroke paint and a fill paint. The default one uses R.color.gray at width 1 with a white fill. The boolean one swaps the gray for Color.TRANSPARENT when stroke is false and fills with the given container colour. The third passes a custom stroke width. The helper's name is unclear and hides what it does. Other drawables are being pointed at DrawableBitmapUtils.fillPaint for the same job, so this file should use that shared helper too.

The smallest fix is to keep every call as it is and only change the receiver: strokePaint(color, width) and fillPaint(color) move to DrawableBitmapUtils, and the import changes with them. I could inline new Paint setup in each constructor, but that would duplicate style and anti-alias choices that belong in one place. I need to confirm that DrawableBitmapUtils provides strokePaint with the same (int, float) shape. I also need to confirm it configures paints the way the old helper did, since the rounded outline would change if it did not. After that I'll check whether anything still uses getContainerColor0d7_KjU before deciding it can go.

The transparent-stroke branch should not change. The draw calls stay the same and simply paint nothing visible, as the existing comment says. A test should build each constructor and check the resulting paints: gray stroke at width 1 with a white fill, a transparent stroke when stroke is false, and a custom stroke width that is passed through. It should also confirm the stroke paint uses stroke style and the fill paint uses fill style.